Today the welcome screen shown for a contract closes only through the data source, and nothing records that the user has seen it. Because of that it can keep reappearing for the same contract. The consent prompt on this screen also checks the wrong consent state and opens the wrong flow. The screen should appear once per contract, and only until the user dismisses it. When a consent layer is required on first creation, the screen should send the user into onboarding.

Right now the primary button calls close() on the injected ContractDataSource, named parentPresenter, and does nothing more. The per-contract welcome flag in ContractSettingsStore can be read through isShowWelcomeScreen, but it is never cleared from here. The comment I plan to add says the start flow opens this screen while the active contract's flag is unset or true. Under that rule, dismissing the screen does not stop it from coming back. The fix is to handle dismissal locally. I take dataInteractor.activeContractNumber, write false for that contract through a new setShowWelcomeScreen on the store, and then finish() the activity. If there is no active contract number, I skip the write and just finish. I handle it here rather than in the data source's close because the screen owns the "seen once" rule.

I am also renaming the injected fields to dataInteractor and contractSettingsStore, so their names match what they do. The consent check switches from Required to ConsentResult.ConsentLayerRequired, and the dialog call becomes openOnboarding. I still need to check that those members exist in ConsentResolver and appDialogActions. A test should pin three things. Tapping the button stores false for the active contract and finishes the activity. A null contract number makes it finish without writing anything. Onboarding opens only when savedInstanceState is null and the resolver returns ConsentLayerRequired.